Several public methods in SocialApi have parameter names that don't match what they actually send. createTopic takes topicTopic but sends it as "category". getUserList takes platform but sends it as "user_type". getRecentActivity takes cursor but sends it as "time". Callers reading signatures or IDE hints get misled about what value to pass. The parameter names should describe the request fields they feed, with no change in behavior.

Right now createTopic puts its topicTopic argument into params under "category". getUserList puts platform under "user_type", but only when it is non-null. getRecentActivity always puts cursor under "time". Nothing about the values is wrong; only the names are. "platform" suggests a device or OS, and "cursor" suggests a paging token rather than a timestamp. Those names probably lead callers to pass the wrong thing. I'll rename the parameters to category, userType and time, matching the keys they populate, and update their uses inside each method body. I considered adding doc comments and keeping the old names, but that leaves the signature misleading wherever the docs aren't read.

This is purely a local rename. Java parameter names are not part of the binary or source call contract, so no caller has to change, and I don't need to search call sites for compile breaks. The null check on userType stays as it was, so an absent user type still omits "user_type". The time value is still put unconditionally. The other fields — game_id, content, images, user_token, count, specify — are untouched. A test should pin the request params each method builds: category lands under "category", userType under "user_type" and is skipped when null, and time under "time". That way a later rename can't silently shift the keys.